AgeSelectionFragment reads its arguments through the unclear short calls h() and j(), while the other fragments now use the standard support-Fragment names. It should use the standard accessors, with the same tenure and risk labels and the same age grid, so it reads like its neighbours.

Today the fragment reads its bundle through h() three times per key. It fills the tenure line via TenureFragment.describeTenure only when "tenure" is present, and takes the risk value from "risk" only when that key exists. The NumberGridAdapter gets its context from j(). These names say nothing about what they return. The sibling fragments are moving to getArguments() and getContext() as their API, so this class would otherwise be the odd one out.

The change is to swap h() for getArguments() and j() for getContext() at each call site and leave the logic alone. The null and containsKey guards stay, so a missing bundle or key still leaves the layout's own text. A risk value outside 0 to 2 still gives an empty label after the prefix. I'll look over the rest of the class for any other short calls. A test should check that the tenure and risk lines are unchanged when keys are absent and correct when present, and that the grid is still filled from ageValues.